Many fields and locals in the game code have misleading or meaningless names. For example, TileMap's `scroll_dist` and `player_x`, and GameCanvas's `player` for the tile map, `highScore2`, and `animSeq`. These names make the code hard to follow. Rename them to describe what they actually hold, without changing behaviour, and keep the tests in step.

TileMap currently exposes `scroll_dist`. The column and row it starts painting from are kept in `player_x` and `player_y`, even though they are computed from `scrollX / h` and `scrollY / h` and have nothing to do with a player. In GameCanvas the TileMap field is called `player`, and names like `combo2`, `animSeq`, `highScore2` and `animTimer` hide what they store. Their own comments already say what they mean: frame timer, highest stage reached, shortest clear time, debug marker. I'm only renaming, so the folding of negative scroll values into 0..1023 and the grid bounds checks stay exactly as they are.

The cost is in the tests. TileMapTest reads `scroll_dist` directly, and RecordsTest and StageClearTest look fields up by name through Phone.get and Phone.num. Every string there has to follow the new names, or those lookups probably fail at runtime rather than at compile time. TileMapTest should still check that scrollBy(-4) from 2 leaves `scrollDistance` at 230, and that setScroll(16, 0) resets it to 0. The class comment also names the GameCanvas method that sets up the map, so it should match that method's new name.